Every time the home screen signs a user in, registers a new account, refreshes the account/space information, or logs out, it spins up a fresh single-thread executor to run the work in the background and then never releases it. The worker threads and their executors linger after the task finishes. Repeated logins, sign-up attempts, periodic account refreshes and logouts therefore slowly accumulate idle threads over the life of the process. I want these background operations to clean up after themselves once their single task has been handed off. Their results should still reach the UI exactly as they do today.

In the sign-in path, the sign-up path, the throttled account fetch (the one guarded by elapsed > 300000L), and the logout cleanup, the code takes the same shape. It calls Executors.newSingleThreadExecutor with a named thread factory (SignInThreadFactory, SignUpThreadFactory, HomeSpaceThreadFactory, LogoutThreadFactory). It wraps that in MoreExecutors.listeningDecorator and immediately submits one task in a chained expression. The executor is never stored, so nothing ever calls shutdown on it. A ThreadPoolExecutor created that way keeps its core thread alive indefinitely, so each call leaves a parked thread behind. That is the leak.

The least invasive fix is to keep the executor in a local ListeningExecutorService variable, submit the task, and then call shutdown right away. shutdown does not cancel or interrupt anything. It only stops new submissions and lets the already-queued task run to completion, after which the thread exits. The returned ListenableFuture stays valid, so Futures.addCallback with LoginTask's callback, UserResultCallback, SizeResultCallback and ClearDataCallback behaves as before. The results still route through noUiFragment.resultReceiver.

I could instead share one long-lived executor across these operations, perhaps held by the retained fragment. That would change concurrency semantics, though. Sign-in and the account fetch could then queue behind each other, and the per-operation thread names from the factories would be lost or muddled. It also raises the question of who owns and shuts down that shared pool. shutdownNow is clearly wrong because it would interrupt the network work in flight. Keeping one executor per operation and just shutting it down after submit keeps the current behaviour and threading identity intact.

There are some edge cases to check. signInFuture and signUpFuture are fields, probably so other code can cancel them or check them. Cancelling the future still works after shutdown, and the thread will then end. Adding the callback after shutdown is fine, because the future, not the executor, drives callback delivery. The callbacks probably run on a direct executor, which would mean the worker thread or the caller's thread. That does not change here, but it is worth confirming. Other places in the project likely use the same inline listeningDecorator pattern and should get the same treatment.

A test should pin down that after each of the four operations completes, its executor reports isTerminated and no thread named by the corresponding factory remains alive. It should also confirm that the callback still receives the task's result. Running the login or account-fetch flow several times in a row should not grow the live thread count. A cancellation test on signInFuture would also confirm that shutting down early does not break cancelling a sign-in that is still running.